CubePosMap gives wrong answers for positions outside its cuboid. A position just past one face can map to another cell's slot, so get, containsKey and getOrDefault report a value that was stored for a different position. A position before the origin can throw instead. Lookups for outside positions should report "absent", and writes to them must never overwrite a cell inside the cuboid.

Today index just computes (pos.x - oX) + (pos.y - oY)*w + (pos.z - oZ)*w*h, and its own comment admits that outside positions give a wrong slot or an out-of-bounds index. Take a 2×2×2 map with origin (1,2,3). Position (3,2,3) has an x offset of 2, so it lands on slot 2, which belongs to (1,3,3). Position (1,4,3) lands on slot 4, which belongs to (1,2,4). Position (0,2,3) gives -1, and data[-1] throws. Because get, containsKey and getOrDefault all index data directly, they alias or fail.

I'll fix this inside index itself rather than in each caller. index will check each axis offset against 0 until w, 0 until h and 0 until sizeZ, and return -1 when any is outside. No slot has -1, so every user of index can tell the case apart. get then uses data.getOrNull, and containsKey and getOrDefault go through get, so they all agree. Throwing from index would be the other obvious choice, but lookups should answer null, not fail. set still writes with the index. For -1 it should probably fail rather than hit a wrong cell, which is why the test wraps those writes in runCatching. I still need to check how getOrInput reaches the data. The test should cover the three outside positions above: each gives null from get, false from containsKey and the input back from getOrInput. After trying to write to them, every inside cell must still hold its original value.